The fulfilment centre settings screen builds its success state by hand inside the view model, from fields such as `fcBasicInfo`, `whereabouts`, `businessVisuals` and `fcOperatingSetting`. That hand-built state no longer matches the current store state model and details data. The logo field is now `storeLogo`, and the fulfilment type, search area, weekly hours and phone contacts are shaped differently. Loading a store's details should produce the same state the rest of the feature expects, and removing the logo should clear the current logo field. The settings screen should then show correct, consistent information.

When store details load, the view model takes the first entry of `fcDetailsListResult.data.data` and builds a `FcStoreState.SuccessState` field by field. It picks the logo from `businessVisuals.logos`, falling back from the FC logo to the enterprise logo. It builds contacts from a phone list or a single contact-person phone. It maps supply type, search area and an operating-hours tag through static helpers on `FCStoreSettingsFulFilmentType`, `SearchArea` and `StoreHours`. The logo-removal path copies the state with `storeLogoUrl = ""`. This duplicates, in an older shape, the mapping already on `FulfilmentCenterDetails.toStoreState`. That mapper builds the image URL from `logo`, reads search area from the first region, builds seven days of `StoreHours` (Closed, Open24Hrs, or Slot), and orders phone contacts by `createdAt` with labels. The enums and the state class are being reshaped alongside: `SuccessState`, `GeoJson`, `Circle`, `Slot`. So the inline construction diverges and probably no longer fits the model.

I'll have the view model call `toStoreState(this@FulfilmentCentreSettingsViewModel)` on the details entry and drop the inline construction. With that, the enum imports are no longer needed here. I'll also rename the field in the logo-removal copy to `storeLogo`. Patching the inline builder instead would keep two mappings that already disagree on how hours and contacts are modelled. I'm not sure why the mapper takes the view model as an argument. I should check what it reads from it before relying on it.

Some behaviour stays as it is. Only `data[0]` is read, and an empty list still throws. The logo-removal cast to `SuccessState` still throws in other states. The page-load analytics event is still tracked only after a successful update. Tests should pin down a few things. A details response should map to the expected `SuccessState`, including seven days of hours and sorted, labelled phones. Removing the logo should leave `storeLogo` empty. The page-load event should fire once per successful load.